The string helper class in app.util is named TextUtils2. The name is unclear and makes it hard to find the text helpers such as parseSet, formatDecimal, truncate and removeAccents. Give the class a plain, descriptive name so callers across the Java and Kotlin code read clearly.

Today BasePart's constructor fills configChoices by calling TextUtils2.parseSet on rawConfigChoice, and imports app.util.TextUtils2 for that. The class is being renamed to StringUtils, and its contents stay the same. This file only needs its import and that one call updated. Nothing about the parsing changes, so configChoices should come out exactly as before, including for a null rawConfigChoice. The comment there about the constructor running before subclass fields are assigned also stays as it is.

The same rename touches BaseTarget, BaseTargetOverride, BaseCache, MeasurementSystem, FurnitureDynamicField, AssemblyTags, HBMCategories, ConfigurationExportMapper, the removeAccents extension and the KDoc references. A full-name reference like app.util.TextUtils2.parseSet in BaseCache is easy to miss with an import-only search, so I'll grep for the old name across the project. I won't keep a deprecated TextUtils2 alias; a clean rename is simpler. Strings2Test's formatDecimal checks should still pass after the rename.